The home fragment's view binding, like the other hand-written bindings in the app, depends on a `ViewBinder` helper from the `unnamed` package instead of Butter Knife's own utilities. The view bindings should work directly against Butter Knife, which the app already uses for `Unbinder`. They must still fail clearly when a required view is missing or has the wrong type. That keeps the bindings consistent with the library and avoids depending on a helper that does not belong in the project.

Right now `FragmentHome_ViewBinding` imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredView` for five fields: `rc_category`, `mRecyclerView` (id `listview`), `pbar`, `swipeRefresh` (id `swipe_refresh`) and `nodata` (id `img_no_data`). Each call passes the source view, the id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and both finds and casts the view. So I switch the import and the call name and leave the ids, descriptions and classes as they are. This is a direct swap, and I don't need a local wrapper, because the `Unbinder` import already ties these classes to Butter Knife.

The same swap is needed in the other binding classes. Some of them call `ViewBinder.findViewAsType` rather than `findRequiredView`, and for those the Utils call makes every lookup required, so each id must really exist in its layout. Those ids still need a check against the XML. In the home fragment all five lookups are already treated as required, so nothing changes in how they behave. Once every binding has moved, `ViewBinder` probably has no remaining callers. A test should inflate the home layout, build the binding and check that all five fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids throws.